The forced-logout test in LoginTest is flaky. It forces the chat service offline and then waits a fixed 10 ms for the logout dialog, but the chat sign-in or the dialog may not be ready in time. The test should wait for real conditions so it passes reliably.

Right now forcedLogoutSignsOutAndOpensTheLogin logs in, opens SettingActivity, and calls TIMManager.getInstance().forceOffline() straight away. It then idles for a fixed Duration of 10 ms and expects ShadowDialog.getLatestDialog() to be an AlertDialog with a positive button. Two races make this flaky. The chat-service login probably finishes asynchronously after login(), so forceOffline can fire before any user is signed in, and then nothing may react. The dialog can also take longer than 10 ms to show up. A longer sleep would only make the problem rarer, so I wait on conditions with TestServer.waitFor instead, the same approach the other tests are moving to.

Before forcing offline, I wait until TIMManager's getLoginUser() is non-null. After it, I wait until the latest dialog is an AlertDialog and isShowing(). The check has to be an instanceof test, because some other dialog may already be showing or null may come back. The java.time.Duration import is no longer used and can go. The test should still prove that the positive button clears the login state and that LoginActivity opens from the settings screen.